VideoFrame keeps the decoded RGB pixel buffer in a field called `header`, exposed through getHeader/setHeader. That name misleads anyone reading the decoder or renderer, who expects header bytes rather than pixels. The frame's decoded image data should be named for what it actually holds.

In VideoFrame, `header` is a byte array that release() nulls out. DecoderThread fills it with `rgbBuffer`, allocated as height × width × 2, after `decoder.DecoderNal` returns a positive count. VideoRenderThread wraps it in a ByteBuffer and copies it into `frameBitmap` with copyPixelsFromBuffer. So the field only ever carries decoded pixel data, and "header" is a leftover name that suggests stream or NAL header bytes. I'm renaming the field and its accessors to rgbData, getRgbData and setRgbData. Adding a second field and leaving the old one in place would just mean two names for one buffer.

This is a pure rename, so behavior does not change, and release() still clears the buffer along with slices. Both call sites, in the decoder and the renderer, have to switch to the new accessors. Any other callers of getHeader or setHeader in the project still need a search. A test only needs to check that what setRgbData stores comes back from getRgbData, and that it is null after release().